The DI factory classes, including the one that builds UpdateUserProfileUseCase from an ApiPumpService and a UserAccountMapper, depend on cryptically named types: jr.a_2 for provider handles, eq.d_2 as the factory interface, and eq.g_2.d as the null check on module results. Anyone reading or maintaining the wiring cannot tell what these are. The factories should be expressed with the standard, recognizable javax.inject and Dagger types so their contracts are clear and they integrate with the usual tooling.

Right now this factory implements eq.d_2<UpdateUserProfileUseCase>. It holds a UserModule plus two a_2 handles, one for ApiPumpService and one for UserAccountMapper, and in provideInstance it passes module.provideUserProfileRepository's result through eq.g_2.d. Judging by how they are used, a_2 is a provider handle, d_2 is the factory contract, and g_2.d is the non-null check on what a @Provides method returns. I am replacing them with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I could add local aliases or wrappers, but that would just be another layer of names to decode. Using the standard types directly makes the contracts readable.

The behaviour must stay the same. The constructor, create, and the argument order in provideInstance (service first, then mapper) do not change. The class comment already documents that service-first order, so it can stay. Only the signatures, the import and the null-check call change, and everything has to compile against the new types. The sibling factories use the same pattern: ApiClientFactory2, ImageLoaderFactory, ManagerFactory, LanguageListFactory, KeywordListFactory and StorageFactory. They need the identical swap, including ApiClientFactory2's comment that names the old check. Callers that build these factories with a_2 instances probably need a look as well. A test should confirm that get() still returns the module's object, that a null from provideUserProfileRepository is still rejected, and that both providers are consulted on each get().